The value-to-text switch in the binary data row, and its siblings in the binary reader and writer, branch on bare numbers such as 0, 10 and 15, each with a comment saying which data type it means. The short column-definition overloads likewise pass a bare 0 for the column type. This makes the code hard to read and easy to get wrong when a code is mistyped or a comment goes stale. I want these places to refer to data types and column types by name, and the redundant casts cleaned up, with every value formatted exactly as it is today.

Right now the switch over aDataTypes[nIndex] in the row's string conversion uses raw integers for its case labels, each followed by a comment naming the type: 0 for Boolean, 4 for char array, 15 for String, 5 for DateTime, and so on up to 19 for UInt64. The only link between a number and its meaning is that comment. The two short DefineColumn overloads pass a literal 0 as the column type, and a nearby comment explains that 0 is DataValue. The binary reader and writer repeat the same pattern for the six codes they handle. DimensionDetail also sets ColumnDataType to a bare 15.

The real problem is that the meaning lives in comments, which the compiler never checks. A wrong number under a correct comment would compile and quietly send a value to the wrong branch, where the cast would fail or produce the wrong text. Using the named constants from DataType, such as BooleanData, StringData and Int32Data, and ColumnTypes.DataValue in DefineColumn makes each label explain itself, so the comments can go. One thing I need to confirm before relying on this: Java case labels must be compile-time constants. The DataType members therefore have to be static final int fields with constant initializers, and their values have to match the numbers the comments give today. If any of them is an enum or is computed at run time, the switch will not compile. If a value differs, behavior changes. I also need to confirm that ColumnTypes.DataValue is 0.

While I am in this switch, I want to remove the casts that do nothing. Examples are (int) on an IClrInt's getValue, (long) on an IClrLong's, and (short) on an IClrShort's. These are only redundant if each getValue already returns exactly the cast type. That matters because the Static$$$toString overloads on ClrSByte, ClrUInt16, ClrUInt32 and the others are chosen by argument type. Widening a byte to an int by dropping a needed cast could select a different overload and change the text, so I will check each interface's return type before removing a cast. Some casts are not redundant and must stay. The Byte case keeps its mask with 0xff and its (byte) cast. The Char case keeps (char), because the value comes from an IClrShort. The same reasoning covers dropping the (char) cast around ClrChar.Parse in DataUtilities, which is fine only if Parse returns char. It also covers the (int[]) cast on aColumnIndexes in OlapDimensionString, if the parameter is already int[]. Renaming ddd to dValue and fch to ch is purely cosmetic.

I considered switching on an enum instead, but the codes are stored as int in arrays and passed across DefineColumn and the reader and writer. Named int constants keep every signature and the on-disk codes unchanged.

The edge case to preserve is the fall-through. Any code with no matching case still leaves the switch and reaches the handling after it, so codes added to DataType later behave as they do today. The reader and writer still cover only Boolean, Int32, Int64, Decimal, DateTime and String. I am not widening them here.

A test should pin down that the string form of every supported type is unchanged. It should use a negative SByte, a Byte above 127 to check the mask, large UInt32 and UInt64 values, a char, and a Decimal with trailing scale. It should also check that a column defined through the short overloads gets the DataValue column type, and that a row written and read back through the binary writer and reader round-trips each of the six types it handles.